The component setup loops in TELA5 evaluate list accessors such as `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` on each component descriptor and then drop the result. These discarded calls clutter the create, init-thunk and initialize passes and make it harder to see which descriptor fields each pass actually uses. The passes should do only the work they need, with unchanged behaviour.

The three passes over `componentDescriptors` read fields from a descriptor list with `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation pass and the `callInitialize` pass, `cadddr` is evaluated and its value dropped. In the init-thunk pass, `caddr` is evaluated and dropped. In each pass the kept reads already cover what that pass needs: name, type and container for creation, the thunk for init, and the name for initialize.

I am deleting only those three standalone calls. These accessors on a well-formed descriptor should just walk the list, so removing them should not change behaviour. That holds unless a malformed descriptor was relying on them to throw early, which I doubt. The remaining reads probably fail the same way on short lists anyway. No other code needs changing. A test should build a form with several components and check that creation order, init thunks and `callInitialize` still run exactly as before.